Countdown timers across the app pass bare integers such as 1, 2, 4 and 6 to `TimerTextView.setTime` to pick a display style. Nobody can tell what each number means without reading the timer class. Callers should use named styles so that intent is clear and mistakes are less likely.

In the payment screen, `refreshPriceViews` starts `countdownTimer` with the literal 6 when the "order_to_paymentfinal" pref is set. Elsewhere, callers pass 1, 2 and 4 for the same argument. These are magic numbers, so a reader cannot see which layout each one selects. I am replacing them with named constants on `TimerTextView`. Going by the other call sites, 1 maps to RIGHT, 2 to LEFT and 4 to LEFT2, so the 6 here becomes LEFT4. The constant's value has to stay 6 so behaviour does not change. I am keeping the int parameter rather than switching to an enum, which keeps the change small and leaves `setTime`'s signature alone.

The same treatment applies across the code base. The magic image size numbers passed to `ApiConfig.imageUrl` become `ImageConfig` constants. Any remaining `setTime` callers with raw numbers still need a look. A test should check that each constant equals its old literal, so the rendered countdown is identical.